The football subevent boosts-and-rabs screen, both its fragment and its view model, still depends on the old domain module's result wrapper and date formatter, and on older names for the live-match check and the completed view state. The rest of the app has moved to the shared app model and text utilities. This screen should build against those too, and behave as it does now. It shows the score "home - away" while a match is live and the start time otherwise. It publishes details only when both the subevent and its live info load successfully.

Right now `FootballSubeventBoostsAndRabsViewModel` imports `ResultWrapper` and `DateFormatter` from the old domain package. `formatTimeText` builds a `LiveMatchState` and asks `isSameMatchAs(null, subeventLiveInfo)`. If that holds, it formats the score. Otherwise it calls `DateFormatter.formatTime(startTime)`. `publishResults` drops nulls and anything that is not a Success, so the last published state, such as LOADING, stays in place. Only when both inputs are Success does it set `ViewState.completed` with the pair. The fragment is moving to `app.model.ResultState` and `app.text.DateUtils2` at the same time, so the view model has to follow or the two will disagree on types.

I am swapping the imports for `ResultState` and `DateUtils2`. I am using `isMatchLive` for the live check, `DateUtils2.formatTimeFromString` for the start time and `ViewState.success` for the published state. I am also typing the live-info parameter as `ResultState<Subevent?>?`. The fragment casts the published data to a pair whose second element is `Success<Subevent?>`, and its comment says that value's data may be null. Keeping the nullable inner type makes the producer match that cast. I am keeping the filtering logic itself, because its contract, publishing only when both are Success, is what the fragment's unchecked cast relies on. I am updating the KDoc to name the new check.

I still need to confirm a few things. `formatTimeFromString` should give the same output as the old `formatTime`. `isMatchLive` should have the same meaning as `isSameMatchAs`. `ViewState.success` should produce the state type that the fragment's observer branch handles. Tests should pin down four things. The score text appears when the match is live. The formatted time appears otherwise. Nothing is published when either result is null or not a Success. A pair with null live data still reaches the fragment without a cast failure.